When I pick a template from the template picker, whether it is the standalone template screen or the template dialog on the purchase lists screen, the template I tapped gets changed in the grid. It takes the new purchase list's default name and id 0, and in the dialog its values are also cleared. After that the brand or cuisine grid no longer shows the real template, and picking it again starts from a corrupted one. The grids should keep showing the templates as loaded, and only the new list being started should get the reset id and default name.

In TemplateActivity and TemplateDialog, the brand and cuisine click listeners take the Loan straight out of mBrandDatas or mCuisineDatas. They call setId(0), and in the dialog also clearValue(true), then setDemo_name with the shop_name string for mPurchaseCount + 1. The result is put into mACache under "cache_loan". The comments already admit that this edits the list's own object, so the adapter item shows the new name. Its real id is lost, and in the dialog its food values are lost too. The cause is simply that the object is shared.

The fix is to stage a deep copy. Loan holds nested food data that clearValue changes, so a shallow clone or copy constructor would probably still share those inner lists. I would also have to write and maintain a copy method by hand. A Gson round trip, toJson then fromJson into Loan.class, gives an independent copy with no new code on Loan. The same serialization probably suits ACache's storage anyway. The one cost is a small allocation per tap, which is fine. All four listeners need the same treatment, and their comments need rewriting, because they describe the in-place mutation.

Tests should pin down both halves. First, the staged "cache_loan" in TemplateActivity has the default name and id 0, "采购单1 0" for a user with no lists, for the first item of both grids. Second, the adapter's item 0 still reads "川菜馆 1" for brands and "火锅 3" for cuisines. Looping over both grids in one activity also checks that tapping the brand grid does not disturb the cuisine grid. In the existing dialog flow test, after a brand is tapped, I'll assert that rv_brand still shows "川菜馆" as its first item.